The request-signing interceptor calls helpers under short, meaningless names for its null checks, blank-string tests, prefix checks, charset choice, regex splitting and list trimming. Nobody reviewing the signing code can tell what these calls do without chasing each one, which is risky in code that decides which auth headers go out. Other parts of the app already use the standard Kotlin library names. I want this file to use them too, so the signing paths read plainly. Requests must be signed exactly as they are today.

The interceptor picks one of three schemes per request. It uses FTR-DEVICE-SIGNING with an HMAC keyed by the device token. If that is absent it uses SP-USER-ID with the stored account's device token. Otherwise it uses the SP-ACC-DEV-ID-v2 or v1 headers, signed through KeystoreManager. Each branch builds a signing string from the date, method, encoded path and query, and the body. The date string feeds both the signature and the Date header. The logic is fine. The trouble is that every utility call goes through opaque names: i_2.i and i_2.h for null checks, p_2.o1 for the blank test, p_2.u1 against "application/json", tj.a_2.b as the byte charset, tj.i_2 as a regex, t_2.l as an empty collection, and r_2.g1 to trim the split list. None of these say what they do.

Going by how each is used, I map them to their Kotlin stdlib meanings. i_2.i on parameters is Intrinsics.checkNotNullParameter, and i_2.h on the formatted date is checkNotNullExpressionValue. p_2.o1 guarding header presence is StringsKt.isBlank. The u1 call with a trailing false flag is StringsKt.startsWith with ignoreCase off. tj.a_2.b is Charsets.UTF_8. tj.i_2 built from "\\." is kotlin.text.Regex. t_2.l is EmptyList.INSTANCE. r_2.g1 with a count is CollectionsKt.take. The other files touched alongside this one use the same mapping, including Intrinsics, StringsKt.isBlank, CollectionsKt and EmptyList. So this file ends up consistent with them. I could instead wrap these in local helpers, but that adds a layer when the stdlib names already say what I want. The goal is only readability.

The edge cases are about keeping behaviour identical. A header that is present but blank must still skip its branch. The v2 condition reassigns deviceIdV2 from the v1 header inside the expression, and that fallback has to keep working. The content-type check must stay case-sensitive. JSON or a missing type appends the body as text, and anything else appends it as NO_WRAP base64. Key bytes and the Basic credential must still be encoded as UTF-8. Note that the HMAC input itself is still built with signingString.getBytes() and no explicit charset. I am not touching that here.

The split handling walks backwards from the end of the list. It keeps everything up to the last non-empty element and falls back to an empty list when the split result is empty. take with nextIndex() + 1 preserves that.

Some names are left alone. The Regex is still called through .c(signature), and the Buffer calls e0() and r() are unchanged. The .c call probably needs its own look, since split is the name I would expect. I also leave the existing comment that mentions "the u1 check", though it now describes a call that reads as startsWith. Whether the build still resolves the old packages elsewhere also needs checking across the project.

A test should fix a set date and check several things. The Date header must equal the date inside the signed text. The Authorization value must be "Basic " plus the base64 of the UTF-8 credential. A query that is blank or absent must add no "?". Bodies must be encoded as text or base64 according to the content-type rule. Blank FTR-DEVICE-SIGNING or SP-USER-ID headers must fall through to the next branch. The v1 header must be used when v2 is blank. A dotted signature with trailing empty parts must drop them. Running the same cases before and after the rename should give byte-identical headers.